Several binding classes refer to the included white toolbar layout through a hard-coded numeric resource ID. That number breaks whenever resource IDs are renumbered, so the toolbar include can point at the wrong layout or fail to inflate. These references should resolve to bar_common_white correctly on every build.

In MessageCenterBinding2, the static block sets the "bar_common_white" include at binding index 2 inside view 1. It passes the layout ID as the literal 2131493027. Resource IDs are assigned by aapt and can shift whenever resources are added or removed, so a baked-in integer only works by luck. The right fix is to reference R.layout.bar_common_white and add the import for me.tx.miaodanjisu.R. A lookup by name at runtime would also work, but it is slower and does not fit a static initializer. The same literal appears in TaskPublishTypeBinding2, ReleaseTaskBinding, PropCountBinding2, OneHourAuditBindingImpl, ScoreRecordBinding2 and SpreadTemplateBinding. Those need the same replacement, plus the R import wherever it is missing.

Other hard-coded IDs remain, such as 2131297665 in the sViewsWithIds setup of OneHourAuditBindingImpl. They probably deserve the same treatment, but this pass covers only the include layout. R.layout values are static final in an app module, so they can still be used in the static initializers. A test should inflate each screen and check that the included toolbar binding is non-null and bound to the expected layout.